When music plays on the phone itself instead of on a speaker, the now-playing screen leaves the title, artist and album blank, so the user cannot see what is playing. The jacket area also misbehaves when it shrinks to the small bar and grows back. During the animation it does not follow the intended height, and afterwards it does not return to the size the screen layout gives it. Both problems should be fixed so that phone playback shows the current song's details like speaker playback does, and the jacket shrinks and restores cleanly.

The text fields are filled from `mPlaybackManager.getCurrentContent()`. Null-checks turn a missing content or a missing field into an empty string. As the other work in this area suggests, the playback service only answers for speakers. When the phone itself is the player, the song lives in this phone's queue, so the manager returns null and every field goes blank. The simplest fix is to keep asking the manager first and, if it gives nothing, ask `QueueManager.getInstance().getCurrentContent()`. I want speaker playback to keep its current source. So I use the queue only as a fallback and do not replace the manager call. If the queue is empty too, the existing null-checks still give empty strings, so nothing else in that method needs to change.

The jacket problem sits in the shrink/expand animation. On shrink I save the layout's own `height` in `mJacketLayoutHeight` and the measured height in `mJacketFullHeight`. The animator listener then writes the animated value into `lp.height` on every frame. At the end of a scale-up it puts the saved height rule back. What it ignores is the layout weight. If the jacket sits in a LinearLayout with a non-zero weight, the parent probably still hands out extra space by weight on top of the animated height. That would explain why the animation does not follow the intended height and why the final size is off. The height rule alone cannot control the size while a weight is set.

So I capture the weight at the same moment as the height, but only when the params are `LinearLayout.LayoutParams`. I store it in a new field next to `mJacketLayoutHeight`. On every animation frame I set the weight to 0 so the animated height is the only thing that decides the size. On the last frame of a restore I put back the saved weight together with the saved height. I considered clearing the weight once at the start of the shrink. But the update listener already decides per frame whether this is the end of a restore. Folding the weight into the same `end` condition keeps the height and weight rules in step and avoids a second code path.

There are some edge cases. If the parent is not a LinearLayout, the instanceof checks skip the weight entirely and behaviour stays as it is now. The field defaults to 0, so a layout that never had a weight gets 0 back. The save happens only on the shrink path, where `mIsJacketSmall` is set, so a restore should always follow a save. I still need to check that no other path can expand the jacket without shrinking it first. I also need to check that the restore really reaches a fraction of 1, or the weight would stay at 0.

Tests should cover three things. With the phone as player and a song in the queue, the title, artist and album must show that song. With a speaker, the manager's content must still win. For the jacket, after a shrink and a full expand, the layout params must have the original height rule and the original weight again. During the animation the weight must read 0.